The image-picker call sites use the old PictureSelector API, and that API no longer fits the newer library version the project is moving to. This includes the gallery pick in the video recommendation fragment's comment image button, which should keep working the same way. Picking a single compressed image should still open the gallery. The selected image should still come back under request code 188.

In the recommendation fragment, onAddImage builds a PictureSelector request. It calls openGallery with PictureMimeType.ofImage(), then maxSelectNum(1), isCompress(true) and forResult(188). onActivityResult reads the selection with PictureSelector.obtainMultipleResult(data), but only when the result code is -1, data is non-null and the request code is 188. It then takes the first item. With the newer picture-selector API the image-type selector lives on SelectMimeType, the limit setter is setMaxSelectNum, and results are read with obtainSelectorList. The old calls probably no longer compile against that version. I am doing a direct rename rather than rewriting the flow around a callback-based result, so the onActivityResult handling and the 188 request code stay as they are.

The same rename goes into the other activities and fragments that open the gallery or read results. The PictureMimeType import stays, since other code may still use it. The isCompress(true) call is left alone here, but I need to confirm the new builder still offers it with the same meaning. The first() call still throws on an empty list, and the androidQ or compressed path selection after it needs checking against the new LocalMedia fields. A test should confirm that picking one image still delivers exactly one item whose path is used.